The chat header needs to show the conversation's agents as overlapping initial badges. Today the badge row can only be set up with an explicit size and overlap, and rendering crashes if it holds any other setup. The header should be able to ask for badges that fit its own row without choosing dimensions, and render them with just the agent list, initials on and no "more" label.

Today `AgentsView` holds a `Config` whose only subtype is `SimpleMode`, carrying a dimension resource and an overlap. `renderAgents` hard-casts `config` to `SimpleMode`, so any other config type would throw. Its size logic falls back to `WRAP_CONTENT` when `sizeRes` is 0, the default config. The header wants a mode that means "sized for where I stand" rather than numbers chosen by the caller. So I want to add a sealed `AdaptiveMode` with a `HEADER` object, keeping the door open for other placements. Rendering would resolve it to the collapsed header avatar size with a 0.2 overlap. That way the header's sizing lives in one place, and callers don't each copy the dimension. For now I turn the hard cast into a safe cast with that fallback. Any non-simple mode takes the header values, which is fine while HEADER is the only adaptive case. A `when` would be cleaner once more cases arrive.

The dimension comes from the UI module's `R`, so I import `com.melvinia.beacon.ui.R`. I also add a one-argument `renderAgents(agents)` overload that passes null more text, no more label and initials on, to match what the header needs. The header layout or binding code that sets the config still needs a look. A test should pin three things: `SimpleMode` still renders at its given size, with `WRAP_CONTENT` when `sizeRes` is 0; `HEADER` renders one badge per agent at the collapsed size without throwing; and the short overload adds no "more" view.